The app-manager settings screen calls ARouter's postcard and EventBus through single-letter method names (`.a(...)`, `.c(...)`). These names are unclear and hard to maintain. The calls should use the libraries' readable public methods, and the screen should behave exactly as it does today.

Right now AppManagerSettingActivity opens "/org/ChooseOrgActivity" with `.a("EXTRA_AUTH_SCOPE", authScopeBean)` before navigation(). It also posts AppManagerRefreshEvent and AppManagerEvent with `EventBus.getDefault().c(...)`. From context, the first is a parcelable extra and the second is a post, but a reader has to guess that. Other callers are being moved to the same readable forms, such as CompanySettingActivity and AppHelper, so this file should follow. I map `.a(...)` to withParcelable, because authScopeBean is the same kind of bean that CompanySettingActivity passes with withParcelable. I map `.c(...)` to post.

The chooser still opens even when authScopeBean is null, which the existing comment already notes. I leave that behavior alone. A test should check three things: ChooseOrgActivity receives EXTRA_AUTH_SCOPE, a successful response posts AppManagerRefreshEvent, and onAppManagerRefresh posts AppManagerEvent. It is probably worth checking the rest of the project for other `.a`/`.c` call sites.